Sorting the list of apps on the call preferences screen is slow because comparing two entries may resolve each app's display label through the package manager every time. Sorting should reuse labels already computed for a component so each lookup happens at most once while cached. The resulting order and label text should stay the same.

At the moment, compareLabels in ResolveInfoComparator passes fragment.appLabel(lhs) and fragment.appLabel(rhs) to fragment.collator. A sort compares each element many times. So wherever appLabel does not cache, the costly loadLabel call through the package manager can run repeatedly for the same ResolveInfo. I want the comparator to read a per-component cache on the fragment, appLabels, keyed by the ComponentName from CallPreferenceFragment.toComponentName. On a miss it loads the label and puts it into the cache.

I will do the lookup directly in the comparator instead of going through appLabel. That way the caching is clearly in place on the sort path. Labels are stored as trimmed strings, loadLabel(...).toString().trim(), and I need to check that this matches what appLabel returns so the sort order does not change. appLabels comes back untyped and needs a CharSequence cast. A null entry counts as a miss.

A test should sort several ResolveInfos and check that loadLabel runs once per component and that the collator order is unchanged.